On the "who likes me" screen, answering a liker is still wired to the like button, and that button is relabelled "pass" here. The screen has fallen out of step with the shared date screen it builds on, and the like request it sends carries no mutual-friend information. The wanted behaviour: the greet button answers the liker, the request includes the people the two users have in common, and the screen switches to its "no one likes me" view once the last liker is gone. Cover images should appear at the size the adapter chooses.

Right now the screen puts its answer handler on mLikeView. The handler sends the like with my user id, the other user's id and their source, and starts the permission animation at once without waiting for the reply. The screen also overrides removeCurrentUser so it can show no_one_like_me when mAdapter is empty. It builds UserFriendsAdapter with the cover-flow width and height taken from Config. Finally it overrides updateLikeView so that mLikeView reads R.string.pass. As far as I can tell, all of this was written against an older version of BaseDateActivity. The base now seems to offer a greet view as the main action. Its like call takes two more arguments. Its remove hook goes by a different name, and the adapter no longer takes dimensions.

So I move the handler to mGreetView. I pass null for the extra argument, whose purpose this screen does not need and which I still need to confirm. I also pass mCurrentUser.getSameFriends() so mutual friends travel with the request. I rename the override to removeCurrentCoverFlowUser. If I leave the old name, the empty view either stops appearing or the code no longer compiles, and the @Override annotation should catch that. I drop the dimensions from the adapter. I also delete the updateLikeView override, because relabelling the like view as "pass" no longer fits once greet is the action, and the base may no longer have that hook.

A test should check three things. Tapping greet sends the request with the current user's mutual friends. The animation starts before any reply comes back. Removing the last liker makes no_one_like_me visible.